Test clicks sometimes land while an earlier network call is still running or its answer has not yet reached the main thread, so a test like the article collection one can see the wrong toast or state and fail intermittently. Clicks and server shutdown should wait until the network has fully gone quiet, so these tests become deterministic.

Right now stopServer polls with waitFor until no thread whose name starts with "OkHttp http" exists. That is the only quiet check. press does not wait at all, so a click can fire while a request is still being served. A single poll with no such thread is also weak. The worker thread can be gone while its callback is still queued for the main looper, and there can be a gap between one call finishing and the next one starting. I want the condition to hold for several consecutive polls. I'll reset a counter whenever an OkHttp thread is seen and succeed only once the counter goes past 2. Because waitFor runs the main looper between checks, those polls also drain the posted answers.

I'll pull this into a public settle method. stopServer and press will both call it, so every click starts from a quiet state. Tests that check a value right after a waitFor can also call it directly. ArticleJobsTest needs this after the commentCount wait, before clicking title_collection. A test should pin down that two clicks in a row give the expected toasts without leftover responses getting in between.